The floating live window decides what to show by comparing the cached live's state to bare numbers: 1 means a video live and 5 means a multi-seat audio live. Its class and method comments describe the behaviour as "state 1" and "state 5" too. These literals don't say what they mean, and they could drift from the state values defined elsewhere in the live module. The window's logic and its comments should refer to the named live states instead. Which live gets a pulled stream, which gets the cover panel, and when seat tracking applies must not change.

Right now the small RTC window branches on mLiveCache.getState() in four places. play() creates an RtcPlayHelper and starts the stream only when the state equals 1. showSuccess hides endLayout for state 1 and shows it otherwise. It then returns early from the seat lookup unless the room is non-null and the state is 5. The room-variable message handler also returns early unless mMyWheatBean is set, the state is 5, and the message type is 131076L. The class Javadoc and the Javadoc on play() describe all of this in terms of the raw numbers.

The trouble is readability and a single source of truth. The live bean already defines the state values as named constants, VIDEO and MULTI_AUDIO. This view repeats the numbers instead of using them. Anyone reading the view has to know that 1 means video and 5 means multi-seat audio. If those values are ever renumbered, this class would quietly branch the wrong way.

I'll import LiveBean and compare against LiveBean.VIDEO and LiveBean.MULTI_AUDIO at all four sites. I'll also rewrite the two comments so they name the states the same way. I could instead declare private constants inside this class, or turn the state into an enum. Local constants would just move the duplication without removing it. An enum would touch every producer and consumer of getState() across the module, which is far beyond what this window needs. Reusing the existing constants keeps the edit local and behaviour-neutral.

The one thing I have to confirm is that VIDEO is 1 and MULTI_AUDIO is 5, and that their type compares with getState() the same way the int literals did. Otherwise the branches would silently change. The 131076L message-type literal in the handler is not a live state, so I'm leaving it alone. It belongs to the message protocol, not to LiveBean. The early-return order in the handler and the room null check in showSuccess stay as they are. So does the listener null-check caveat in the class comment.

A test should pin the behaviour that has to survive. With a cache in the VIDEO state, play() should build a player and endLayout should be hidden. With any other state, no player should be created and endLayout should be visible. Only in the MULTI_AUDIO state with a non-null room should the seat lookup proceed. A seat-variable message should be processed only in MULTI_AUDIO while the user holds a seat.